The scroll animation lambda in MultiCaseLambda3 declares the local `timeState` as a read-only `LongState`. Its start-time handling needs a holder it can write to. The local should match what `ScrollAnimator.timeState` actually provides, so the animation can record its start time and compile cleanly.

In the ScrollAnimator case of MultiCaseLambda3, the lambda takes the frame time as a `Long`, checks `scrollAnimator.isFinished()`, and reads `scrollAnimator.timeState` into a local typed as `LongState`. The comment on the not-finished path says Long.MIN_VALUE marks "not started", and that the first frame records its own time as the start. Recording a value means writing to the state. A read-only `LongState` offers no setter, so the declared type is too narrow for that work. It probably also fails to match the field's declared type, which I need to confirm is `MutableLongState`.

The simplest fix is to declare the local as `androidx.compose.runtime.MutableLongState` and add the import, leaving the logic alone. Casting at the write site would hide the mismatch. Nothing else in the file needs to change. A test should drive a frame from the Long.MIN_VALUE state and check that the start time is stored and the holder is flagged as animating. It should then check that later frames do not overwrite that start time.